The signature classes and plugin hooks are typed against in-house types (DigestKey, ImageLoaderBuilder, ComponentRegistry, ImageLoader, ImageInfo, ImageLoadCallback) rather than the Glide, PictureSelector and uCrop types the app actually uses. AppVersionSignature and its sibling keys should be usable directly as Glide Keys, and the plugin and loader interfaces should accept the library types. That way callers can hand these signatures to Glide without adapters.

AppVersionSignature keeps one key per package name in a ConcurrentMap. It fills the map with putIfAbsent, so when threads race, every caller gets the first stored instance. Today the map, getSignature and createSignature are all typed as DigestKey. createSignature returns an ObjectKey built from the version string. ObjectKey, EmptySignature and UiModeSignature implement DigestKey and its updateDigest. Glide expects its own Key, with updateDiskCacheKey. So these signatures cannot go to Glide as they stand.

The fix is to retarget the types, not to wrap them. I switch the cache's value type and both return types to com.bumptech.glide.load.Key. Each implementer is renamed from updateDigest to updateDiskCacheKey. Utils.combineHash becomes Util.hashCode, and Checks.checkNotNull becomes Preconditions.checkNotNull. An adapter around DigestKey would keep two key hierarchies alive for no gain. The caching and race behaviour in getSignature stays as it is.

Beyond these files, PluginListener and ActionHandler, their base classes, ImageLoader.loadLongImage and BitmapLoadCallback also move to the library types. Any remaining user of DigestKey or the old types probably needs a look too.

A test should pin down three things:
- getSignature returns the same instance on repeated calls for one context.
- Two ObjectKeys with equal version strings are equal and produce the same digest bytes.
- UiModeSignature's digest differs between day and night mode.